Cached pictures get the wrong number when a shape reuses an image. The number comes from a separate record list that picture storage never fills, not from the stored picture headers. So repeated images can point at the wrong blip-store entry. Each cached picture should carry its real 1-based position among the stored pictures.

In ShapeImageWriter, both caching paths store an entry of the header plus `cache.getRecords().size() + 1`. One path is keyed by index. The other is keyed by image path or by bmp. The comment says this is "one past the current record count". ShapeContext keeps `records` apart from `pictureHeaders`, and `getPictureCount()` adds the two sizes together. Picture ids are really positions in `pictureHeaders`, so counting `records` gives a number unrelated to where the picture sits. The number should be `getPictureHeaders().size() + 1`. I'll switch all three call sites to that.

I could patch each call site and leave `records` alone, or route everything through `getPictureCount()`. But `records` seems to have no other job. Keeping it invites the same mix-up again. So I'll delete the field, its getter and its clearing in the reset. `getPictureCount()` then becomes just the header count, and I'll note on `getPictureHeaders()` that a picture's number is its 1-based place there. Any other callers of `getRecords()` still need a look.

The `+ 1` only holds if the header is appended after the cache entry is made. I need to check that order. A test should write the same image twice and confirm both shapes reference the same 1-based blip id. That id should equal the picture's position among the stored headers.